Remote printing breaks when a file is larger than the cloud will convert. The device list reports a maximum size the cloud transcodes, yet a bigger photo or document still goes up as-is, and the remote job fails or is refused. When a file is over that limit, the phone should turn it into printer-ready data itself, using the local print service, and upload that data instead of the original. The task should then be marked as ready-made print data, so remote printing of large files behaves like printing of small ones.

Today the remote print path in PrintTaskManager.startPrint uploads the source files and asks the cloud to transcode them. The limit the cloud accepts arrives with the device list: after SupportRemoteDeviceManager.obtainSupportRemoteDeviceList runs, SpWrap.getCloudTransMaxSize holds it. As far as I can tell, nothing on the upload side compares a file's size against that value, so a file past the limit goes up unchanged, and the cloud never converts it.

The phone already has what the cloud lacks: a local print service that renders pages into printer data, which we use for printing on the local network. So for an oversized remote job I want to run the pages through that service, upload the resulting data, and create the task with fileType "prn" instead of the picture or document type. Making the phone shrink or split the file to fit under the limit is the other option. I reject it because it degrades quality and doesn't work for every format, while the converted output is exactly what the printer will consume anyway.

Edge cases. The comparison should go against the size the cloud reports, not a hard-coded constant, because it can differ between accounts. If that value hasn't been fetched yet, the code should probably fall back to cloud conversion and not guess. The conversion settings must come from the same PrintSettingUIBean and the same remote device the user picked, so the output matches that printer; the remote device data lives in BonjourUtils' online device entry. If local conversion fails, the task should end in the existing failure state with the retry-from-history toast, not hang.

Beyond the print manager, the upload step has to handle a generated file, not only the user's source paths, and the task request has to carry the new fileType. The cloud test double needs a way to lower its conversion limit for one test and put it back afterwards. It also needs to expose the task request it received, and the tests need a running local print service writing into the app cache dir.

The test signs in, lowers the cloud limit to 1 KB, and waits until SpWrap reports that limit. It then prints a 480x640 JPEG to a remote printer and waits for REMOTE_PRINT_TASK_SUCCESS. It checks that the recorded task has fileType "prn" and that the first transFileUrl object in storage begins with the PCL reset bytes ESC E, which shows it is print data and not the JPEG. The limit is restored in a finally block so later tests aren't affected.